When the in-app QR scanning screen is recreated, for example after rotation or after the system kills and restores the process, it launches the barcode scanner again. The user can end up with a second scanner stacked on the first. The scanner should open only once per scanning session.

Right now `QRInternalLinkActivity.onCreate` builds an intent for `QrScannerActivity` and calls `startActivityForResult` with `REQUEST_CODE_OOB_QR_CODE` on every call, and the comment says so outright. Android calls `onCreate` again whenever the activity is recreated. The scanner started the first time is probably still on the back stack, so each recreation pushes another copy. The pending result then arrives at whichever instance is current. The fix is to check `savedInstanceBundle`: it is null only on a fresh creation, so I start the scanner only then. The analytics event still fires on every `onCreate`, and I'm leaving that alone.

One alternative is a flag saved in the bundle, but the bundle being null already carries that information. Edge case: the activity is recreated while the scanner is open. The existing `onActivityResult` should still get the result, since Android delivers results to the recreated instance. A test should pin down two things: after recreation no second `QrScannerActivity` is launched, and the first launch still happens on a fresh start.